The generated view binding classes, including the sell-price dialog binding, look up every child view through a method called `a` on `ViewBindings`. That name is unclear and probably does not match the public API of the androidx viewbinding library, so these classes may not build or may fail at runtime. Every lookup should go through the library's documented `ViewBindings.findChildViewById` instead. The null checks and the rule that the first missing ID is reported must stay as they are.

Each `bind` method in this binding runs through a labelled `missingId` block. For each view it sets `id` to the `R.id` constant, then fetches the view with `ViewBindings.a(rootView, id)`. If the result is null it breaks out, and the code after the block reports that ID. Here that covers etPricePostage, etSalePrice, ivTipsFee, llPricePostage, rvSells, tvExpectedIncome, tvFeePrice, tvRecommendTitle and tvTipsFee. The logic is sound. The problem is the entry point: `a` is an unclear name. The library's public lookup is `findChildViewById(View, int)`, a generic method that returns the inferred view type or null. So the `a` calls are probably not resolvable against the real dependency.

The fix I'll make is a rename at each call site. I'll keep the order of the lookups, the `id` assignment before each one, and the `break missingId` on null. That keeps the "report only the first absent ID" behaviour the comments describe. I won't write a local helper or wrapper named `a`. That would hide the mismatch and add a class that does nothing, when the library already offers the exact call. Because `findChildViewById` is generic, the typed assignments such as `RecyclerView rvSells` or the custom shape layouts still infer without casts.

The same pattern exists in other binding classes, for example `DialogUnmatchedEditDetailsInfoLayoutBinding` and `ActivityBatchManualCombinationBinding`. Those need the identical switch, and any new binding should call `findChildViewById` from the start. I still need to search the project for leftover `ViewBindings.a(` uses. A test should inflate each affected layout and bind it successfully. It should also check that binding a root without one required child throws, naming the first missing ID resource.